The upload servlet writes each received file wherever the client's upload object says, creating folders along the way, and it will try to read any serialized object the request carries before casting it. It should instead store files only inside the folder given by its uploadFolder init-parameter, and accept nothing but an upload object. A location outside that folder should be refused with an error reported back to the client, not silently swallowed. The success message should also name the file that the current request saved, even when other uploads run at the same time.

Right now the servlet wraps the request body in an ObjectInputStream and calls readObject before casting to uploadObject, so whatever class the stream names is instantiated first. writeObject then joins image.getLocation() and image.getImageName() with a backslash and writes there with no check at all. It splits the location on "\\" and rebuilds each folder by prefixing "\\" to every token. That drops whatever the location started with and, for a Unix path such as /tmp, produces an odd relative folder name. Any exception inside writeObject only sets isSaved to false, so the client gets no error text. The success line prints mSavedFile, an instance field shared by every request the servlet handles.

For the stream, I set an ObjectInputFilter built from uploadObject's class name followed by ";!*", so every other class is rejected before it is constructed. The client then sees "java.io.InvalidClassException: filter status: REJECTED" through the existing catch. The byte array and strings the object holds probably pass, since primitive array components and strings are not matched against class patterns, but the existing upload tests should confirm that. For the location, I canonicalise it first and then require both the folder and the folder-plus-name to resolve inside the canonical uploadFolder. I compare with a trailing File.separator on both sides, so the folder itself counts but a sibling such as /tmpx does not. Checking the full file path as well covers names that contain ".." on Windows, where the backslash is a real separator. A prefix test on raw strings would miss both cases, which is why I canonicalise.

Because the location is now canonical, the folder loop has to rebuild it exactly. I keep the delimiters from the tokenizer and concatenate tokens unchanged, instead of inventing a leading backslash. writeObject rethrows after setting isSaved, so the caller's "Error While Writing Object - " branch reports the refusal. The success message builds the path from the image itself rather than from mSavedFile. The image resizing servlet, which takes source and destination paths from request parameters, gets the same kind of check against its imageFolder init-parameter. ImageResizer also shares a static ThumbNailCreator across requests, which needs the same attention.

A test should send a real upload with its host location set to /var/tmp and expect "Error While Writing Object - java.lang.Exception: Location outside of /tmp", with no file left behind. It should also post a serialized Date straight to the servlet and expect the REJECTED message. The existing test for a missing local file needs a look, since the client side now surfaces errors by throwing.